The filtering-rule structure fails to compile: it imports EvaluationModeType, FilterAction and FilterCondition from a filters package directly under jsonapi. These types now live under the webmail branch of the jsonapi package tree. The rule class should build again against their current location.

The rule structure, whose package sits under jsonapi.webmai… (cut off in the header, probably webmail), pulls in three filter types from com.dorrinia…jsonapi.filters: EvaluationModeType, FilterAction and FilterCondition. Those types probably now sit under jsonapi.webmail.filters, next to the rule class's own package, so the old imports point at a package that probably no longer has them and the class does not compile. Nothing in the rule's fields or logic needs to change. The fix is to point the three imports at the webmail.filters package. I keep them as explicit imports rather than a wildcard so that only the needed types come in.

I still need to check that all three types exist in the new package under the same simple names and are public. I also need to search for other classes that still import the old jsonapi.filters path, because they would break the same way. No new test is needed. A clean compile of the module shows the imports resolve, and any existing serialization tests for filter rules should still pass unchanged.